Version checks in the home screen compare Build.VERSION.SDK_INT against bare numbers such as 11, 4 and 8. A reader has to work out which Android release each number means, and lint flags them. Related screens (login, register, settings, about) have the same kind of magic numbers. The home activity should state each API level by its named Android version. Every branch must behave exactly as it does now on every device. The point is readability and consistency across the codebase, not new behaviour.

In the home activity, audio routing runs in two places. One is a callback and the other is a direct path; both set MODE_IN_CALL and then, when the speakerphone is off, choose MODE_IN_COMMUNICATION if SDK_INT >= 11, or MODE_IN_CALL otherwise. The push-info path calls overridePendingTransition only when SDK_INT > 4. The exit path kills the process when SDK_INT <= 8, and a comment says this covers 2.2 and below. All of these are raw integers.

I want to replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB is 11, DONUT is 4 and FROYO is 8. Because the values are identical, the comparisons keep their exact operators: >= in the audio branches, strict > for the transition and <= for the kill. I am not turning > DONUT into >= ECLAIR. That would also be equivalent, but keeping the operator makes the change trivially checkable and keeps it in line with the existing comment about API 5. I am also leaving the logic alone, including the MODE_IN_CALL call that runs before the branch. Reworking the audio setup is a separate concern.

The same pass touches other screens. LoginActivity and RegisterActivity get the >= 26 checks on sdkVersion turned into Build.VERSION_CODES.O. In SettingActivity the targetSdkVersion check changes the same way, and in SettingActivity and AboutActivity the dialog style 1 becomes DialogParams.STYLE_HTML. CommonDiaLog type 3 in SettingLoverWomanActivity becomes CommonDiaLog.TYPE_INFO. In AboutActivity the dial action string becomes Intent.ACTION_DIAL. No behaviour test is needed beyond compiling. A quick check that the audio mode and exit path are unchanged on a recent and an old emulator would confirm it.